The test code that adds a feed subscription (a SUBLIST row with feed name, title and folder) is written out by hand in several places: inside the tech-article seeding, as a private helper in HostTest, and inline in MainScreenTest. Tests that need extra feeds should share one way to add them, so the copies don't drift apart.

Today seedTechArticles builds a ContentValues with feedname, feedtitle and cate and inserts it into SUBLIST. HostTest keeps its own private subscribe helper doing the same thing. MainScreenTest repeats the five lines inline for Food Daily. HostTest also ignores the database that seedTechArticles returns and fetches it again through SQLiteHelper.getInstance(...).getWritableDatabase(). That works only as long as both paths hand back the same store, which is probably true but is an assumption worth removing.

I'll move the subscribe helper into TestSupport as a package-level static method taking the database, feed, title and folder. seedTechArticles will use it for Tech News. HostTest will drop its private copy and the SQLiteHelper lookup, and use the returned db directly. MainScreenTest will call the shared helper. The ContentValues and SQLiteHelper imports then become unused in HostTest and get removed. No test should need to change its behaviour: the seeded rows and folders stay the same, and the existing Host and main-screen tests should keep passing.